The surround settings panel is out of step with the rest of the app and does not build or behave correctly. It inflates a generic switch-section layout instead of the surround layout its rows are looked up in. The back button and the master-role check use a close path the base fragment no longer fits. Level and distance changes for a separate subwoofer, and the test-tone stop, are addressed by zone id instead of the subwoofer's control URL. The room photo key uses a cache key rather than the device's UDN. The panel should build, address the subwoofer correctly and find stored room photos.

Right now onCreateDialog takes no arguments and inflates SwitchSectionBinding. That binding belongs to a different screen, yet every findViewById that follows goes through fragmentView for surround ids such as R.id.img_room_photo and R.id.text_no_function. The signature also does not match the standard dialog-fragment override, which takes a savedInstanceState Bundle. So the override has to take that Bundle, and the inflation has to use the surround layout's binding, SurroundSoundBinding. Its rootLayout and backButton then feed fragmentView and the click listener as before. The SwitchSectionBinding import goes away and Bundle is imported. After inflation, zoneHelper is wired through initViews, and fragmentView is passed with !! because that call probably wants a non-null View. I still need to confirm initViews is the helper's current name and that it takes the same three arguments.

Closing is the next mismatch. Both the back button and onZoneChanged, when the zone is no longer master, call close(false, false). That doesn't fit a plain dialog fragment, so both should call dismiss(). isMasterRole is read as a property on currentZone, but it looks like a function on the zone model, so it becomes isMasterRole(). The phase dialog is shown with K(), and it is unclear what that returns. The panel is a child of whatever shows it, so parentFragmentManager is the right manager to show the phase dialog on.

The functional bug is the subwoofer addressing. Wherever the main device lacks a feature and hasSubFeature returns true, the code calls setChannelLevel with zoneHelper.subwooferDevice!!.zoneInfo.zoneId. This covers both the distance path and the level path. The test-tone stop sends command 32779 the same way. The main device path passes controlUrl to those same calls, so the device manager keys its targets by control URL. A zone id sent there probably reaches nothing. I'll use deviceInfo.getControlUrl() on the subwoofer device in all three places. The existing comment still holds: the !! in the distance branch is fine because hasSubFeature just confirmed that subwooferDevice is set.

The room photo key has the same kind of problem. It is built as currentZone.zoneInfo.cacheKey + savedZone + res. Images are probably saved elsewhere under the device UDN, so the lookup misses and the stock picture is always shown. Switching to deviceInfo.getUdn() keeps the rest of the key intact: the zone number and res, with res falling back to 0 when there is no inputMap, and res == 64 still passed to loadRoomImage.

userAdjusting loses its private modifier. The hide timer is a TaskRunnable that clears this flag on the main looper, and the other panels expose their pending flags the same way for that runnable. The threading note stays true, since the runnable still runs on the main looper. I'm not adding synchronization because both reads and writes stay on one thread.

For tests, I want the surround layout to inflate with the back button wired, so a back tap dismisses the dialog. When the zone changes to a non-master role, the panel should dismiss itself. A level or distance change on a receiver with only a separate subwoofer must reach setChannelLevel with the subwoofer's control URL and "swfr". The stop path must send 32779 to both the main control URL and the subwoofer's URL. A room image saved under the UDN-based key should be loaded instead of the stock picture.